The server sidebar panel in ContentBlock takes its shape from ToggleDefaults.panelShape, a toggle-specific constant, while other panel surfaces are moving to one shared panel shape. The sidebar should use that same shared shape, so all panels look consistent and the shape is defined in one place.

Right now ContentBlock builds the sidebar panel like this: it sets a fixed width with ServerScreen.sidebarWidth, wraps that in SwitchColors.surface, and passes ToggleDefaults.panelShape as the shape. It also passes SwitchColors.borderOf(colors) for the border in the same surface call, and after that applies an inset of 8. The problem is where the shape comes from. A sidebar panel has no reason to depend on a toggle's defaults, and other panel surfaces are being moved to Spacing.panelShape. One example is the pixelSurface call in ComposeLambda, which used PanelShapes.defaultShape. If the sidebar keeps using the toggle constant, it can drift from the rest of the panels.

My fix is to pass Spacing.panelShape at this call site and leave the rest alone. The width, colors.raised, the border, the flags and the padding stay as they are. I'm not adding another alias here, because the goal is a single source for the shape. I still need to check that Spacing.panelShape has the same type that SwitchColors.surface expects. I also need to check whether ToggleDefaults.panelShape has any remaining users. A screenshot test should confirm that the sidebar's corners match the other panels.